Every paged list screen, invoice titles included, hardcodes a page size of 20 in its request. Tuning how many rows each request fetches means finding and editing each screen, and missing one leaves lists paging differently. The page size should be defined once and shared.

In the invoice title screen, the load request builds pageParams with the current page number and a literal "pagesize" of 20. The same literal sits in the customer, area, cash type, IMEI status, installment and job number screens, among others. The shared value belongs in the existing util Constants class as ROW, which this activity must now import. A per-screen field would only move the duplication. A setting on BaseActivity would also tie paging to the activity hierarchy for no gain.

ROW should hold 20 so that no screen changes behaviour. The comment here ("page 3 asks for rows 41 to 60") still assumes 20 and goes stale if the value ever changes. Screens end their lists differently: some use the server's totalcount, some wait for an empty page. Any onLoad logic that compares a page's row count to 20 still needs a look. A test should pin down that the request's pagesize equals Constants.ROW and that page numbering still starts at 1.